The certificate flow's fragments, the user certificate view model and related classes now expose their callbacks and data as Kotlin properties. Their Java-style setters such as setCallback, setSubFragmentCallback, setCertData and setCertInfo are gone, along with a few renamed members used by the account-switch screens. CertificateActivity still calls those setters, so the module no longer compiles. The screen has to build again and behave exactly as before: the same pages, the same callbacks, the same data handed to each page.

Today CertificateActivity builds its page list in buildFragments. It wires each fragment back to itself through setter calls: setSubFragmentCallback on the guide fragment, and setCallback on the status, Ali, identity and phone fragments. When the certificate data arrives it calls its own setCertData and then userCertViewModel.setCertData, and the activity's setCertData pushes the Ali info with aliFragment?.setCertInfo. The classes behind those calls now declare plain Kotlin properties, so the setter names no longer resolve.

The fix is to assign the properties directly. That means subFragmentCallback, callback, certData and certInfo. I am not adding compatibility setters back onto the fragments, because the account-switch activities are moving to the same property style. Keeping one convention is better than carrying two. Since this activity implements ISubFragmentCallback, passing this or this@CertificateActivity works unchanged. Unlike the switch screens, no lambdas are involved here, so I don't need an ICallback wrapper.

Ordering has to stay exactly as it is. The activity's own setCertData, which is a different method from the view model's, still runs before the view model assignment and before buildFragments, since buildFragments returns early while certData is null. The safe call on aliFragment stays as well, because on the first load that fragment does not exist yet.

I should still check that each property's type accepts this activity, and that certInfo's nullability matches data?.certInfoAli. A test should pin down two things. The fragment list order and the callbacks must be unchanged for certState 0 versus nonzero. The view model must hold the loaded data before the fragments are built.